HallfameFragment has small Kotlin clean-up issues. It makes a redundant toString() call on a value that getString already returns as a String, and the fillRank parameter is named tvRecCoun, a misspelling. Tidy both so the code reads cleanly and draws no lint warnings, with no change in behaviour.

In HallfameFragment, noteStr comes from getString(R.string.t534) and then gets .toString() chained on. Fragment.getString already returns a String, so the extra call does nothing and only adds noise. I drop it. The later setSpan logic relies on the text's length and its "Note" prefix, and neither changes. The fillRank helper takes a TextView named tvRecCoun, which is clearly a typo for tvRecCount. I rename it and its one use inside the body, where it receives rankBean.recCount. The name is a parameter, so callers pass it by position and need no update unless one uses a named argument, which is worth a quick search.

This goes with similar tidying elsewhere: a stray semicolon in TaskFragment, a needless !! in SimpleFragment, and a redundant Serializable cast in AddressListFragment. None of it changes runtime behaviour. A test needs to pin down only that the note text and the rank rows still render as before.